Two assertions in the controlled-switch tests are weaker than they should be. One hides the checkbox's "false" text by mapping it to null, and the other checks only that the first child of the error row is an Icon, without checking which icon. Both tests should check the exact kind and text of every child, so that regressions in checkbox state or icon choice are caught.

In the controlled switch test, the row's children are mapped with `it.text?.takeIf { t -> t != "false" }`. So when the checkbox reports "false" as its text, the assertion sees null. That filter hides the unchecked state the test ought to be checking. I will compare `it.kind to it.text` directly and expect "Checkbox" to "false". The initial unchecked state is then pinned before the toggleable callback is called with true and the test checks that `controller.checked.value` flips. The existing check that `onCheckedChange` is null on the checkbox stays as it is.

In the errored case, the mapping has a special branch that reduces an Icon to its bare kind. That leaves the expected list mixing a plain string with pairs, and it never checks which icon is drawn. I will use the same uniform `kind to text` mapping and expect "Icon" to "Outlined.Info". This assumes the Icon node exposes the image vector name as its text, which I should confirm in the test harness before relying on it. No production code changes.